OfferQuery's fields are misnamed. The network's id sits in a field called mallId, and the offer's mall id sits in categoryIds. This makes the offer screens hard to read, and it invites bugs whenever someone touches the code. The field names should match the data they hold.

Today buildFilter in OfferViewModel puts offer.network's id into OfferQuery.mallId and wraps offer.mall's id into categoryIds. loadStores then returns early when mallId is null, so in practice it is checking for a network. OfferDetailActivity already reads selectedFilter?.mallId into a local called networkId and passes it to NetworkDetailActivity. It also passes categoryIds[0] to MallDetailActivity. The behaviour is consistent, but every reader has to translate the names in their head. I rename the fields to networkId and mallIds and hasMallId to hasNetworkId. I also update the matches doc and the comments. A shim that keeps the old names would just keep the confusion alive.

This is a pure rename. The null-return in loadStores and the matches comparison should behave exactly as before, including two null arrays counting as equal. Every other OfferQuery caller still needs a look. A test should pin that buildFilter maps network to networkId and mall to mallIds, and that matches still treats identical queries as equal.